In BizDataValidator, the local variable that holds a business item's classification is misspelled "calssification". The same kind of misspelled or misleading names shows up across several validators and save ops in this module. Fix the spelling so the code reads correctly and searches for the field name find it. Behaviour must not change.

In BizDataValidator, when bizItem is not empty, the code reads bizItem.getString("classification") into a local called calssification. It then compares that value to "1" with SWCObjectUtils.equals. When they match, it adds a fatal error that carries the item number. The typo lives only in the Java identifier. The field key "classification" is already spelled correctly, so the logic works. The problem is readability, and a grep for "classification" finds the key but not the variable. I rename the local to classification and change its one use in the equals call.

It is a purely local rename. No signature, message key or resource string changes, and the behaviour is the same, including when bizItem is missing. The same cleanup goes through sibling classes. Those names include checkUnAuidt, CODE_PRE_FIX, a variable called date that also holds a BigDecimal, and boolean names that do not say what they hold. No new test is needed. Existing tests should still pass, and the validator should still report a fatal error for classification "1".